The test that checks transactionModule finds transactions through the SDK, or through the backend when experimental features are on, gets its MposUi from a generic helper. That does not reflect how the backend path is used: the backend only answers for a signed-in merchant. The test should run against a PAX terminal that is activated by migrated credentials, so the experimental path is exercised realistically.

At the moment transactionModuleLooksUpTransactions loops over experimental false and true and takes its MposUi from PaybuttonJobs.mposUi(). It then simulates an approved charge with SimulatedProcessor.createApproved and looks the transaction up by identifier. When experimental features are on, the lookup goes to the backend, and the backend answers signed-in merchants only. So the MposUi the test uses has to belong to an activated, signed-in merchant, not a generic instance. Going by the activation tests, a PAX activator is not activated until something signs it in. I expect the helper-built instance gives no such guarantee.

The fix is to build the MposUi the way a real migrated terminal does. I create a MposUiActivator for ProviderMode.TEST with PAX accessory parameters. Then I run AdAppMigration().migrateCredentials with a merchant id and secret inside runBlocking, since it suspends. After that I take activator.activatedMposUi(), using a non-null assertion so the test fails loudly if migration did not activate it. MposUiActivator.create probably needs the InternalDefaultUiApi opt-in, so I annotate the test with it. Both loop iterations now share this setup, and the non-experimental SDK path still has to return the same transaction. The test should pin down that lookup succeeds on both paths for a migrated PAX merchant.